The stock news screen still points at the old ad helper and the old in-app web view activity, and the rest of the app has moved to a renamed ad banner class and a news browser activity in the rss package. The news screen should build again and behave like its sibling screens. Tapping a news item with in-app news enabled should open the current browser screen, and the banner should be loaded the same way the others load it.

YStockNewsActivity imports AdHelper from ads and YWebViewActivity from the webview package. When adsEnabled is true it builds an AdHelper and calls show(). In openUrl, when AppConstants.showNews is true, it builds an Intent with a bundle (including buttonLayoutVisibility set to false) and sets its class to YWebViewActivity; otherwise it goes to an external browser. The sibling screens (YStockWebSiteActivity, YSingleStockActivity, YBlogActivity, YStockIndicesMainActivity) are switching to AdBannerManager with load() and to YNewsBrowserActivity. If this file keeps the old names it probably no longer compiles, and it would be the only screen using show() where the others call load().

I keep the change to renaming. I import AdBannerManager and call load() as the other screens do. I import YNewsBrowserActivity from the rss package, which is the same package as this activity, so that import may be redundant but does no harm. I set it as the Intent target and leave the bundle extras exactly as they are, so the new activity gets the same keys. I also update the comment in openUrl. The local variable keeps the name adHelper. Someone still needs to check that the manifest registers YNewsBrowserActivity. A test should confirm that with showNews true the Intent resolves to YNewsBrowserActivity with the same extras, and that the banner loads only when adsEnabled is true.